The audio player styling in AudioItem reaches into the controller's view holder through single-letter fields (a, c, d, e, f, g). That makes it hard to tell which widget is the background, which labels show time, and which buttons seek, so the styling is easy to get wrong and hard to review. The view holder's controls should be reachable by descriptive names, with the player looking and behaving exactly as it does now.

When AudioItem takes over the player, it calls mController!!.setPlayer(this@AudioItem), grabs viewHolder, and restyles it: a white background on one view, black text on two others, pause and play drawables on a toggle button, and the ic_seek_backward and ic_seek_forward drawables on two image buttons. Every target is a bare letter, so only the kind of call shows what each one is. I want the view holder's fields to carry meaningful names, controlsBackground, currentTimeText, totalTimeText, pausePlayButton, fastForwardButton and fastRewindButton, and I want AudioItem to use them.

This is a pure rename. I keep each setter, color and drawable where it is now, so nothing on screen should change. The view holder's declaration probably needs renaming along with these references, and other places that touch those fields need the same treatment or the build breaks. I'll search the project for the old letters on that holder. Wrapping the styling in a helper on the controller would be tidier but is a bigger change. Right now I only want to make the names readable.

One thing needs a look. With the mapping I'm using, f becomes fastForwardButton and gets ic_seek_backward, and g becomes fastRewindButton and gets ic_seek_forward. Either I have the two names the wrong way round, or the icons are swapped today. I'll check which button seeks which way in the layout before I settle the names. A test should check that after the player is attached, the background is white, both time labels are black, and each seek button shows the icon for the direction it actually seeks.